The asset use-list screen no longer compiles: it still reads the filter summary through a `getFilterString()` call that the filter config type no longer provides in that form. The same kind of accessor mismatch is breaking several other screens. I want the screen building again and still showing the same filter summary text in its filter bar, both for the use-list tab and the return tab, so filtering keeps working as before.

The activity holds two filter configs, `filterConfig` for use records and `filterReturnConfig` for returns, and writes a summary into `viewBinding.tvFilter` in three places. The first is the `AssetFilterPopup` callback for each mode. The second is the tab-change handler that swaps the hint and text depending on `isFilterReturn`. The third is the path that sets `asset` on both configs and shows only `filterConfig`'s text, because the pager starts on tab 0. Each of them calls `getFilterString()`. The config type now exposes the summary as a `filterString` property, so that call no longer resolves. Other screens show the same pattern in both directions: `isFilter` becomes `isFilter()`, and `getSignView()`/`getFile()` become `signView`/`file`. So this is accessor-style churn, and the fix is to change the call sites.

I am only switching to property access. I am not adding a `getFilterString()` shim back onto the config, because that would leave two names for one thing and would hide the real API. The hint strings, the refresh calls and which config is shown on which tab all stay the same. Other users of the config probably need the same edit, so I still need to search the project for any remaining `getFilterString()` calls. A test should check that `tvFilter` shows the config's summary in three cases: after confirming the popup in each mode, after switching tabs, and after the asset extra is applied while on tab 0.